Screen-measurement helpers are split across two classes, DisplayUtils and DisplayUtils2. Callers pick one or the other for the same job, and one file even uses both. All dp/px and screen-size calls should go through DisplayUtils alone. One class is easier to maintain and keeps conversions behaving the same everywhere.

In this adapter, onCreateViewHolder sets holder.itemSize from ScreenSizeUtil.getScreenWidth. From that it subtracts DisplayUtils2.dpToPxInt(context, 16 + 100 + 10 + 10) and seven times DisplayUtils2.dpToPxInt(context, 20 + 10), then divides by 8. The fix here is only the import and those two calls, which move to DisplayUtils.dpToPxInt with the same arguments. That assumes DisplayUtils has a dpToPxInt that takes a nullable Context and rounds the same way. I still need to check that, because a different rounding would shift the computed column width by a pixel or so. The worked example in the comment (213px at density 2) is a good value to pin down in a test.

Other callers change along with this one. StarView, UserHomeworkCorrectImageCard, TaskRemindCapsule and NewBagGuideArea each switch their import, and NewBagGuideArea already mixes DisplayUtils.getStatusBarHeight with DisplayUtils2.dp2px. BaseTaskRemindCapsule's getDimensionPix calls become dpToPx, and I need to confirm that its margin and height arguments are dp values, not dimension resource ids. Once no call sites remain, DisplayUtils2 can probably go.